The time-formatting helper is used for two different things: wall-clock timestamps such as record delete times, device login times and the export moment, and call durations in the call log list. A caller cannot tell from the name which form it will get. I want timestamps and durations to have clearly separate formatting, so that the CSV export writes the export moment and each record's delete time as a date and time.

Right now ExportExcelUtils calls TimeFormatUtils.formatTime in two places. One is for the current moment, System.currentTimeMillis(), wrapped in emptyToTab, in the header row. The other is for each phone book record's getDeleteTime(). Elsewhere the same formatTime formats a call duration in CallLogListBaseAdapter when reason is "0.0". So one name covers both epoch timestamps and elapsed durations. I could keep formatTime and add a mode argument, but separate calls with explicit names, one for date-time and one for duration, make each call site state its intent. They also stop a duration from quietly going through the timestamp path, or the other way round.

In this file both uses are timestamps, so both move to the date-time formatter. The neighbouring values stay as they are: the masked phone numbers, the masked Android ID, and getAddTime, which is still written raw through String.valueOf. Every other caller has to be sorted the same way: the call log adapter, the device list and the screenshot and whiteboard adapters. After that, formatTime can probably be retired, but I still need to check for any remaining callers first. A test should check that the exported header and each record row hold a formatted date-time for the export moment and the delete time, and that the call log duration text still comes out in duration form.